The intent manager's support-email method and the screens-only onboarding feature toggle are being renamed project-wide. The getting-started hub code step still uses the old names and has to follow so the app builds. Behavior must stay the same.

Right now this fragment does two things through these helpers. Tapping the welcome code message calls intentManager.launchSupportEmail with the bratelor_support string. When claiming the hub fails, onError checks Feature.GSE_SCREENS_ONLY: if it is on, the error is ignored and nextFinished runs. Otherwise, inside GSE, it rolls back. Both the intent manager method and the feature constant are getting new names, so these call sites stop compiling. The new names are sendFeedback and Feature.OLD_GSE_SCREENS_ONLY.

I could keep the old names as deprecated aliases. I would rather not leave two names for one thing, so I am updating each caller directly. The same work covers the other GSE fragments (day zero, join screen, pairing complete, firmware), SupportPageFragment and NewAccountFragment. Some comments there still say GSE_SCREENS_ONLY and probably need a separate look.

Nothing about behavior should change. A test should pin down two things. Tapping the welcome text still sends feedback to the bratelor_support address. With the toggle enabled, a claim error still advances via nextFinished instead of rolling back.